Saving the account list fails when the app's data directory on the SD card does not exist yet, for example on a fresh install. The serialization silently writes nothing, so saved logins are lost. Saving should work whether or not the folder was created earlier.

Both serilizibalUsers and serilizibalUsers2 check only that the SD card is mounted. They then build DATA_PATH + "account.txt" and go straight to the File. If nothing has created the paike directory under external storage yet, opening an output stream on that file fails, because File does not create missing parent directories. The account list is then never written. The image loader already handles this for its own folder by calling checkCacheDirectory on IMAGE_CACHE_PATH before writing. That helper simply calls mkdirs, which does nothing if the directory already exists.

I'll call checkCacheDirectory(DATA_PATH) right after the mount check in both methods. That uses the existing helper rather than adding a getParentFile().mkdirs() call at each write. mkdirs ignores failures, so an unwritable card still falls through to the existing write path. A test should delete the data directory, save users, and confirm account.txt exists afterward.